When several threads register connections for the same tenant at once, ConnectionMap.updateConnectionsMap can lose entries or corrupt the per-tenant list. This happens because the list is a plain ArrayList updated without any locking. Concurrent registrations for one tenant need to be recorded reliably, so that no connection context goes missing.

Right now updateConnectionsMap rejects a tenantId of zero or below and a null context. It then checks connectionsMap.containsKey and fetches the tenant's list with get. The list is a plain ArrayList, and the add to it happens with no lock. The existing comment admits that concurrent adds for one tenant can race. Two callers can also interleave between the containsKey check and the get, so the check-then-act sequence is not atomic either. I could swap in a concurrent map and a synchronized list. That would still leave the compound check-and-insert open unless I restructure it, and every other reader of the lists would need a look. Making the static method synchronized serialises whole updates on the class lock. That is the smallest correct fix, and throughput is probably not critical here.

Edge cases stay as they are: invalid ids and null contexts still return false. A null entry is still replaced by a list that is never stored, and I keep that behaviour and only update the comment. Any other method that reads or mutates connectionsMap or its lists still needs checking, because those paths won't hold this lock. A test should fire many concurrent updates for one tenant and assert that the stored list size equals the number of calls.